The job tests press buttons, switches and checkboxes with View.performClick(). That call fires a view's click listener even when the view is disabled or not shown, so a test can pass on a screen where a user could not press the control. Taps in these tests should act like a real finger, and fail when the control can't be pressed.

In this test, the landing "next" button and the identity validation confirm button are pressed with performClick(). Before each call, the test loops until the button is enabled, or asserts confirm.isEnabled. Still, performClick() would run the listener anyway, so those checks guard nothing on their own. The Compose helper in AccountJobsTest now asserts that a node is not Disabled before it invokes OnClick. The view-based tests need the same guarantee. That points to one shared AppStarter.tap(view) that every job test calls in place of performClick(). I would not sprinkle isEnabled asserts at each call site.

tap probably checks that the view is enabled and shown before clicking. I still need to check how it handles a child of a ProgressIndicatorButton, and whether it sends real touch events. Every performClick() across the job tests changes to tap, including those in VisioJobTest, CguGateJobTest and SettingsJobsTest. A test should pin down that tapping a disabled or hidden view fails the test rather than navigating.